The splash screen's onCreate sets its window flags with a bare magic number (1024), and it builds a throwaway local Runnable only to pass it to a thread. Readers can't tell what the window flag means. The splash should behave exactly as now, but the code should say what it does.

Today Splash_Activity.onCreate calls getWindow().setFlags(1024, 1024) before inflating splash_screen. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to hide the status bar, but nobody reading the line can see that without looking it up. Swapping in the named constant keeps the flag value and mask identical, so the window behaves the same. It only needs the WindowManager import. In the task-root branch, the code stores a SplashRunnable in a local named `right` and then starts a thread with it. Creating the runnable inline is the same single allocation with one fewer vague name.

This is a readability cleanup, not a behaviour change. The isTaskRoot check and the finish path stay untouched, and so does the existing comment about the background wait. I'm not replacing the deprecated fullscreen flag with insets controllers here, because that would change behaviour. A test should check that the splash still launches fullscreen, and that a non-root relaunch still finishes at once.